Reading or writing the installation tag file leaks the file handle whenever the read or write fails partway, because the file is only closed when everything succeeds. The file should always be closed, on success or error, so repeated failures cannot pile up open handles.

Right now the reader opens a RandomAccessFile on the installation file, sizes a byte array from f.length(), calls readFully, then closes and decodes with the default charset. The writePInstallationFile writer opens a truncating FileOutputStream, writes data.getBytes(), and closes. In both, close happens only on the straight-line path. If readFully throws (the file shrinks, or an I/O error), or write throws, the IOException propagates and the descriptor is left for the finalizer. I'll wrap each body in try/finally so close always runs. That keeps the exception behaviour and the charset handling unchanged.

The same approach could be written as try-with-resources. But plain try/finally is the pattern that is sure to compile whatever the project's minimum language and API level is. That probably matters on older Android targets. Opening the file stays outside the try, because if the constructor throws there is nothing to close. One caveat: an exception from close() inside finally could mask the original one. I accept that, as it is no worse than today. A test should force readFully or write to fail and check the stream ends up closed, and should check that a normal read/write round trip still returns the same string.